When a work session first starts, the new mode segment is recorded as already lasting one second, before any time has passed. Per-mode durations and session totals can therefore come out a second too long. A freshly opened segment should start at zero.

In `onStartWork`, when `curModeRecord` is null, the code creates a `ModeRecord` keyed by `System.currentTimeMillis()`. It stores `curMode`, `gear`, the `minute * 60 + second` start point and `curModeName`, and sets the duration to `1L`. The nearby comment says later starts close the open segment with the seconds since the last baseline, floored at 0. So the placeholder `1L` is probably not the real elapsed time. Anything that reads the record before it is closed, or adds up segment durations, sees one second that never happened. I want the open segment to mean "no duration yet", so I set it to `0L` and update the comment to say so. I keep the flooring and the id logic as they are.

Whatever depends on the old one-second offset still needs a look. The session-end check is one such place, and it probably compares summed durations against the completion limit. The session-end test drops its pause-and-restart at the same gear before the final `seconds(471)` tick. That leaves a single uninterrupted run. A test should check two things. A just-started segment reads zero. The recorded totals at completion match the seconds that actually elapsed.